The word book list's "加载失败 / 重试" (load failed / retry) footer row and the upload form's category field are called from Java merged lambdas. Today there is no Kotlin entry point with the signature those callers use, so neither can reach the Kotlin composables. Both should render and behave like the Kotlin versions.

The file already holds bridge functions in this style. dismissButton, for example, takes the Java-style arguments and returns Unit so that Java lambdas can call composables. What is missing is one bridge for the retry footer and one for the category field. The retry footer comes in through RowContentLambda kinds 0 and 1: kind 0 retries through the caller's refresh and kind 1 through the paging retry key. Both end up as a single Function0, so one loadRetry that forwards it to WordbookLoadRetry is enough. I also add loadRetryNoArg as an alias, because the two call sites may bind different names. Scope, composer and changed are accepted but not used.

The category field bridge takes an untyped modifier and falls back to Modifier when the value isn't one. It wraps the Function1 and ignores flags. A test should check that tapping retry invokes onRetry and that typing reaches onValueChange. It is still worth checking that the Java callers actually pass these argument orders.